The daily-text-file test and the monthly Month-Year test in the data-jobs test class each carry an almost identical twenty-line block that drives the New Data wizard. The block takes the text-file route, picks instructions for columns A and B, checks the DSS page's E part, fills in pathname parts, and reads the review page. The only differences are the time instruction, the expected E part and the name. Tidy this so each test states only what is specific to it, and so the next time-format test doesn't have to copy the block again.

Right now the daily test and the monthly test each open a wizard with openWizard and then do all the work inside SwingUtilities.invokeAndWait. That work calls textFileRoute, finds the one-row JTable of columns, and edits columns 1 and 2 through their combo-box editors. It calls next, asserts the E part on DssInfoDataWizardPanel, and sets pathname parts 1, 2 and 6 on TimeSeriesPathnamePanel. It calls next again, then reads and whitespace-normalises the JTextPane text before asserting on it and disposing the wizard. The two copies differ only in three places: the instruction for column A (2 for dates, 12 for month-year), the expected E part ("1DAY" versus "1MON"), and the name, which appears both as the data-set name and, uppercased, as pathname part 1 ("DAILY", "MONTHLY").

Because part 1 is always the name in upper case, I can derive it from the name and pass just four arguments: the name, the file, the time instruction and the E part. The helper sits next to next and textFileRoute as a private instance method, since openWizard and textFileRoute are used from the test instance. It declares throws Exception because invokeAndWait throws checked exceptions. Each test then writes its file, calls the helper, and asserts on the returned summary.

The summary has to come out of the lambda, so I'll use a one-element String array as the holder. An AtomicReference would also work, but the array is lighter and reads fine here. I'll keep wizard.dispose() inside the EDT block, just as it sits now. That does mean that if an assertion in the helper fails, disposal is skipped. That is also the case today, so nothing changes on that front.

I considered leaving the content assertions inside the helper by passing the expected column wording in. But the daily test also checks that "Name: Name:" doesn't appear and the monthly test doesn't, so returning the text and letting each test assert is cleaner. The E-part check, by contrast, belongs in the helper. It is read on the DSS page mid-flow, before the review page exists, so it can't be done by the caller afterwards. That is why it's a parameter.

One thing I need to watch is where the assertion failures now happen. assertTrue and assertFalse on the summary will run on the test thread rather than inside invokeAndWait. That's fine, and arguably better, because failures surface directly instead of being wrapped in an InvocationTargetException. The E-part assertion still runs on the EDT as before. The column-pick loop keeps the same shape, with column 2 always set to instruction 0 for values.

No production code changes. The tests should still pin down the same behaviour. The daily file must yield "1DAY" and a review containing "Column 1: Date" with no doubled "Name:". The Month-Year file must yield "1MON" and "Column 1: Month year". I'll run both tests to confirm they pass unchanged after the refactor.